Call sites that unmarshall XML or JSON through SOAJAXBContext and JSONJAXBContext still cast the result to the class they just passed in, for example (GJaxbRunSync) or (GJaxbRunSyncResponse). When the unmarshall call already returns the requested type, these casts are redundant. They add noise, draw unnecessary-cast warnings and make the process behaviour code harder to read. The wanted outcome is that these calls read as plain typed assignments, with the same unmarshalling results and the same errors at runtime as today.

In this ProcessBehaviour, every unmarshalling step follows one pattern. `unmarshallDocument` is called with a Document and a class literal, and the result is cast to that same class. This happens for `GJaxbRunSync` in both the `inputRequest` caching block and `addSpecificInputVariableFromPayload`. In `createSpecificOutputVariableFromModel` it happens twice for `GJaxbRunSyncResponse` and once for `GJaxbSchema` inside the loop. The JSON path does the same thing with `JSONJAXBContext.getInstance().unmarshall(...)` into `GJaxbMetaModelPropertyType`.

These casts restate what the class argument already says. The calls are probably typed so that a `Class<T>` argument yields a `T`; a sibling behaviour class already assigns `XMLJAXBContext.getInstance().unmarshallDocument(doc, GJaxbSchema.class)` straight to a `GJaxbSchema` without a cast. If so, the casts only produce warnings and clutter. I still need to confirm that the `SOAJAXBContext` and `JSONJAXBContext` overloads used here, including the URL overload used elsewhere, return the generic type. If any of them returns Object, removing the cast breaks the build.

I prefer removing the casts over suppressing the warnings or wrapping the calls in small typed helpers. Removal leaves the call sites shortest and keeps the class literal as the single statement of intent. I keep the class argument itself because the unmarshaller needs it to pick the target type. I leave the other casts in this class alone, because they are a different kind. `(Element) execution.getVariableValue(...)`, `(Element) payload`, `(Element) obj` and `(GJaxbGenericModel) process.getModel()` narrow genuinely untyped values, so they remain necessary.

Runtime behaviour should not change. With a generic return type, the compiler inserts the checkcast at the assignment, so a payload of the wrong type still fails with a ClassCastException at the same statement. The reassignment `response = SOAJAXBContext.getInstance().unmarshallDocument(resp, GJaxbRunSyncResponse.class)` targets a variable already declared as `GJaxbRunSyncResponse`, so inference has a clear target. The same applies to the `dataSchema` reassignment inside the loop. Some statements split the call across two lines. I make sure the receiver and the method call still join correctly once the cast prefix is gone, so nothing dangles.

The same pattern exists well beyond this class. It appears in ProcessResource, WitnessFileResource, SimulateProcessBehaviour, IogaService and other ProcessBehaviour variants. In one of those, `xsdManager.getElement(...)` is cast to `GJaxbElement` even though it already returns that type; this file assigns it to `GJaxbElement elmt` without a cast. I plan to search the project for `) SOAJAXBContext.getInstance().unmarshall` and `) JSONJAXBContext.getInstance().unmarshall` and clean them up consistently, so the codebase does not keep two styles.

For verification, the main check is that every touched module compiles with no new warnings. Beyond that, I want a test that pins down unchanged behaviour. It should feed a known runSync request element through `addSpecificInputVariableFromPayload` and check that each `inputData` child becomes a variable. It should also run `createSpecificOutputVariableFromModel` on a model with output-variable JSON and check that the marshal/unmarshal round trip yields the expected `outputData` elements. A case that passes a document of the wrong root type would confirm that the failure mode is still a cast or unmarshalling error at the same call.